The null-safe equality helper is called through an unclear name, i42.r, across many files, so code like status checks, option selection and route parsing is hard to read. Calls should go through a readable name that says what the helper is, with behaviour unchanged.

Today every null-safe equality comparison in this lambda goes through i42.r. This includes the "new" status check that sets creating, and the per-option selected flag comparing key to selectedKey. The same helper is used the same way in the screen lambdas, the stock movement code, the permission effect, the task dispatcher and the deep-link route parsing. The name says nothing, so comments like the one about creating and idle end up pointing at an opaque symbol. I'll refer to it by a descriptive class name, KotlinIntrinsics, and keep the method r and its argument order as they are.

This is a pure rename, so semantics must hold exactly. A null status still gives creating false and idle true, and a non-null value other than "new" still sets neither flag. I also update the comment that names the helper. Every call site across the project must move at once, or the build breaks. A test should pin down that comparisons involving null, such as a null reason or filter, still behave as before.